Several bridge test classes each carry their own identical private helper that builds a JS object from alternating keys and values. The copies can drift apart and every new test class adds another. We want one shared helper that all of these tests use.

NativeViewAndCaptureTest, NativeModulesTest and RecyclerViewManagerTest each define a private static map(Object...) that fills a HashMap, casting each even-indexed argument to String as the key and using the next argument as the value. The bodies are identical. TestWaits is already the shared test utility class: it handles looper waits, static resets and permission answers. That makes it a natural home for one public static map. Each test then imports it statically and drops its own copy. I also extend the class comment to mention building JS objects. A new utility class would be cleaner in name only, and it would mean yet another import source.

Where the local copy was HashMap's only user, the java.util.HashMap import becomes unused and should go. That applies here and in RecyclerViewManagerTest. In NativeModulesTest the HashMap import probably has other users, so it still needs a look. The Map import stays, because callers still declare Map-typed values. Behaviour is unchanged, including an odd argument count throwing ArrayIndexOutOfBoundsException. The existing tests exercising these maps are the check; the other, unshown files may also carry copies worth converting.